In the log list screen, the code that opens the entry screen, both from the add action and from tapping a row, stores its launch Intent in a variable called getData. The name suggests the Intent fetches data, when it actually opens the entry screen and carries its extras. The split filter member id also sits in a vague array named prm. Rename these so readers can follow the launch logic at a glance. Nothing visible should change: the same extras, values and request codes must be sent.

Right now onOptionsItemSelected handles R.id.action_add by building an Intent to Activity_MyLog_Entry held in a local called getData. Which extras it gets depends on the case. If a MY_LOG_DATA bundle is present, it gets a MyLogParcel, EditMode true and the PTYPE from the bundle. Otherwise it gets ID 0, and the active filter supplies TRN_TYPE, MID and PTYPE. A member id like "M:15" is split on ":" into prm, and prm[1] becomes MID with PTYPE "MLMN". An unprefixed id goes as is with PTYPE "MEMB". With no filter, PTYPE is just "MEMB". The Intent is then started with request code 12. onMyLogClick also builds a getData Intent with ID, PID and PTYPE from alMyLogs at the tapped position and starts it with code 1.

Nothing is broken. The names are the problem. "getData" reads like a getter or a fetched payload, not an Intent that launches the entry screen, and "prm" says nothing about what the split pieces are. The comments around this code already describe the extras carefully, so the variable names should match that clarity.

I'll rename the Intent to entryIntent in both methods, since it is the Intent for the entry activity. The split array becomes ownerParts, because it holds the pieces of the member/owner id. A bigger step, such as one shared helper that builds the entry Intent for both paths, is tempting because the two methods repeat the setup. But the extras differ enough that a helper would need several parameters, and it would turn a plain rename into a behavior-sensitive refactor. I'm keeping this to local renames only.

The risk is missing one use of the old name and leaving the code half-renamed. Each method declares its own local getData, so nothing else in the class should point at them, but I'll check that no field or other method in the file also uses the name getData. The extra keys ("PTYPE", "EditMode", "MY_LOG_DATA", "ID", "TRN_TYPE", "MID", "PID"), their values and the request codes 12 and 1 must stay exactly the same, because Activity_MyLog_Entry and this fragment's result handling probably depend on them. Using ownerParts[1] keeps the current behavior for ids with a colon. If nothing follows the colon, split drops the trailing empty string and indexing 1 would fail, just as it does today. I'm not changing that here.

No new test is needed for the rename itself, but an existing or simple instrumentation check should confirm three things. With the add action under a filter with member "M:15", the Intent should carry MID "15" and PTYPE "MLMN". With an unprefixed id, PTYPE should be "MEMB". Tapping a row should send that row's ID, PID and PTYPE with request code 1.